The install-helper code reads poorly. The Android version checks compare against bare numbers such as 24 and 26, so a reader has to recall which releases those are. In the unknown-sources permission dialog, the builder is named `dialog` and the built dialog is `aDialog`, which is backwards and confusing next to the click callbacks' own `dialog` parameter. I want this tidied so the intent is obvious at a glance, with identical behaviour: the same version thresholds, the same prompt text and buttons, and the same button styling. The HTTP helper is getting the same treatment alongside it.

The class has two version gates. The first, at `Build.VERSION.SDK_INT >= 24`, switches to a `FileProvider` URI and grants read permission on the intent. The second, at `>= 26`, calls `canRequestPackageInstalls()` and, when that returns false, shows a prompt on the UI thread. Both numbers match named release constants: 24 is `Build.VERSION_CODES.N` and 26 is `Build.VERSION_CODES.O`. Using the names keeps each comparison exactly the same, `>=` against the same value, and it makes each gate read as the Android release that introduced the rule. I am keeping the inline `SDK_INT` checks rather than moving them into a helper. There are only two of them, and a helper would hide the version right where a reader needs to see it.

In the dialog code, the `AlertDialog.Builder` is held in a variable called `dialog`, and the built `AlertDialog` is called `aDialog`. I'll rename them to `builder` and `dialog`, so each name says what the object is. The onClick callbacks are anonymous classes whose parameter is also named `dialog`. That does not clash: the new local is only declared later, at `create()`, and anonymous-class parameters may shadow enclosing locals anyway. The theme argument is written as `android.app.AlertDialog.THEME_DEVICE_DEFAULT_DARK` even though `AlertDialog` is used unqualified on the same line. The file probably already imports `android.app.AlertDialog`, so the short form should resolve to the same constant, but I will confirm the import before dropping the prefix. The `getButton` styling must still come after `show()`, because the buttons exist only once the dialog is shown. I'll keep the comment that says so.

The HTTP helper gets the matching cleanup. `geturl` becomes `requestUrl`, and the stream `o` becomes `out`. The literal 200 becomes `HttpURLConnection.HTTP_OK`, which is also 200. In the byte-upload path, a `StringBuffer` is built but never used, so it goes. I'll also write `byte buf[]` as `byte[] buf`. None of this changes requests, timeouts or response handling.

Since the code should behave identically, a test should pin down that both version thresholds still fall at the same API levels: below 24 versus 24 and up for the URI path, and below 26 versus 26 and up for the permission check. It should also confirm that the dialog still shows the same message, is still not cancelable, and still sets both buttons to text size 15. A clean compile confirms the renames and the theme constant resolve correctly.